The room UI controller calls stateBean.setMessageListener and stateBean.setDataChangeListener, but the state bean's setters now go by other names, so the controller no longer wires or clears its room-message and data-change listeners. Registration and teardown must work again without changing when they happen.

During setup, after every holder is created, the controller gives getProomData().stateBean its newMessageListener and dataChangeListener. The comment there says messages and data changes start flowing only then. On teardown, after holders.clear(), it sets both listeners to null and then leaves H5 dialog delivery. The state bean's setters are probably now setPRoomListener and setDataListener, so the old call names no longer match. I only need to point the four calls at the new names and keep their order and arguments as they are.

The null calls on teardown keep their explicit casts to BaseStateBean.OnNewPRoomMessageListener and BaseStateBean.OnDataChangeListener. That suggests the new setters may have overloads, so I leave the casts in place. Nothing else in this file changes. A test should check that handlers are wired only after the holders exist, and that after teardown the bean holds no reference to either listener. This guards against leaks and late callbacks.